Several screens, including the smart payment list container, refer to the fragment transaction type by the unclear one-letter name `p`. Anyone reading or maintaining them has to guess what it is. These places should use the readable `FragmentTransaction` name, and their behaviour should stay exactly the same.

Today `addListFragment` imports `androidx.fragment.app.p` and declares `transaction` as `p`. It gets the transaction from `getSupportFragmentManager().a()`, calls `b` with the `fragmentContainer` id and a new `SmartPaymentListFragment`, then calls `a()`. Only the declared type is hard to read. I am changing the import and the local's type to `FragmentTransaction` and leaving the `a()` and `b()` calls alone. Renaming those methods would reach into the fragment manager API and widen the change beyond a readability fix. Whether `FragmentTransaction` resolves against the project's fragment dependency still needs a look.

The same swap is needed wherever `p` appears. That includes `InvoiceHistoryContainerActivity`, `InAppPlayerActivity`, and the fully qualified use in `InvoiceHistoryFragment`, plus probably other files. This method deliberately adds a fresh fragment on every call, and I am not changing that. A compile check should confirm the name resolves. A test should confirm that the list fragment still lands in `fragmentContainer`.